Color parsing for component metadata is being moved from the top-level extension `parseColorLongOrDefault` to a call on `ColorUtils` in the stylizer package. This file still imports and calls the old extension for the list separator color, so it has to follow the new API to keep building.

In `composePlaces`, the separator color comes from `separatorMeta?.get("color").parseColorLongOrDefault()` and is remembered on `separatorMeta`. As the nearby comment says, `separatorMeta` is null when the list meta has no "separator" entry, so the value being parsed can be null. The stylizer's color parsing now goes through `ColorUtils.parseColorLongOrDefault(value)`. The other composables that use it (file, oglink, horizontal line) are switching to that form, so this file needs the same change: swap the import and write the call in the `ColorUtils` form.

I am not changing behavior. `ColorUtils.parseColorLongOrDefault` probably needs to accept a nullable argument the way the extension did, and I should confirm that. A null input should still return the same default as before; the file component compares that default against `Color.Unspecified`. A test could pass null and a valid color string and check the results match the old extension. `parseColorOrDefault` stays imported elsewhere, and whether it moves too still needs a look.